The mail compose screen's recipient rows still run on an older in-house recycler helper: a setup class, a utilities object, and extension functions. The other recipient and carbon-copy binders are moving to the third-party binding-adapter library the project is adopting. This binder, which handles the bubble and input rows of the CC list, has to move with them so the screen compiles against one adapter type. Behaviour must stay the same. Typing or confirming an address still adds a bubble just before the input row, and Delete on an empty input still removes the bubble just before it.

Today `RecipientViewBinder` takes a `RecyclerSetup` and implements a function over `RecyclerSetup.BindingHolder`. It reads the bean for the holder's adapter position through `setup.getItem`. When a chip is committed, in either of the two key paths, it computes `oIndex` from `RecyclerUtils.getItems(rvCc)?.size ?: 0` minus one. It then calls `RecyclerUtils.insertItems(rvCc2, recipients, false, oIndex)` so the new `WriteRecipientBean` lands just before the input row. On Delete with an empty input, and only when no recipient is clicked, it counts the items. If there are more than two, it removes index `dataList - 2` from `RecyclerUtils.getMutableItems` and calls `notifyItemRemoved` on the adapter from `RecyclerUtils.getAdapter`.

The reason to change it is consistency. The sibling classes that share this callback shape are being moved to `com.drake.brv.BindingAdapter` and `BindingAdapter.BindingViewHolder`: the recipient bind callback, both click handlers, and the CC setup. Whatever builds the adapters will then pass a BRV adapter and BRV holders into these constructors. If this binder keeps the old types, it no longer fits. I could wrap the old helpers around the new adapter, but that keeps two list APIs alive for the same RecyclerViews. The siblings already use BRV's RecyclerView extensions directly, so I follow them and drop both `app.binding.RecyclerSetup` and `recycler.RecyclerUtils` from this file.

The mapping is one-to-one. `getItems(rv)` becomes `rv.models`, `getMutableItems(rv)` becomes `rv.mutable`, and `getAdapter(rv)` becomes `rv.bindingAdapter`. `insertItems(rv, list, false, index)` becomes `rv.addModels(list, false, oIndex)`. The sibling callback passes that last argument by the name `index`, which tells me it is the insertion position. I keep the third argument `false` exactly as it is passed today. `setup.getItem(holder.adapterPosition)` stays as written. I still need to check that the BRV adapter exposes a `getItem` with the same meaning, because the CC setup class keeps the same call.

For edge cases, I keep the `?: 0` fallback on a null model list. That means `oIndex` can still be -1 on an empty list, just as it can today. I am not changing that arithmetic here. On the delete path, the `dataList > 2` guard stays. With three items the removal index is 1, and with four it is 2, which matches the comment. The guard also means the list is non-null whenever `mutable` is read. That probably matters, since `mutable` likely refuses a null model list. I call `notifyItemRemoved` right after `removeAt`, in the same order as now.

Outside this file, the other recipient binders, the click and clear handlers, and the CC setup change in the same way. The place that registers these callbacks and click handlers on the adapters probably also has to be updated to use BRV's binding hooks. That code, and any remaining callers of the old `recycler` package, still need a look so nothing is left on the old types. The formatting of the delete branch gets a little awkward where the receiver sits on its own line. It still compiles, and I can tidy it later.

A test should pin down the list effects. Start from a CC list of title plus input, commit a chip through the Enter path and through the other commit path, and check that each bubble is inserted just before the input and that the input stays last. On Delete with an empty input, a list of two or fewer items must not change. A longer list must lose exactly the item at size minus two, and the adapter must be told about that removal.